The login presenter and the screens that use it no longer fit together. The presenter calls view methods and a scope property that the screens do not offer, and it builds requests with two different builders, one of them an older factory. The forget-password screen and the change-password presenter follow yet another view contract. I want one shared login view contract that every login-related screen implements, and one request API for every call. Parameters, endpoints and login behaviour must stay the same. The presenter should also be open for subclassing.

Today LoginBasePresenter builds most calls with HttpRequest.getInstance() and typed setters: param, intParam and boolParam. checkWxBind and bindPhone are the exceptions; they go through SunlandRequestFactory.create() and use requiredParam for appId. Every call sends with enqueue. On the view side the presenter calls showError, onNeedSafety, onLoginSuccess, onSmsSent, onWxNotBound and onAccountChecked, and it launches the post-login config load through view?.scope with KotlinExt.launchContext and CommonConfigManager.loadAllConfig. ChangePasswordPresenter uses a third style, newBuilder with putParam, and ForgetPassWordActivity implements ChangePasswordView with showError and onPhoneChecked. So the three classes describe the same kind of screen in three different ways.

My plan is one LoginView interface with default no-op bodies. It has getContext, getLifecycleScope, onGoToNextStep, onVerificationCodeRequired, onLoginError, onAuthSuccess, onWxPhoneRequired, onPhoneRegisterChecked, onLoginCancelled, and a default isNetworkConnected built on ConnectivityManager. With default bodies, a screen overrides only the results it acts on. The presenter then speaks only that vocabulary. The name onLoginCancelled is unclear for what it means, but its contract is "the SMS code was sent", and sendSms calls it only when rs is 1. I also want one builder surface. HttpRequest.getInstance() with addParam and execute is what ChangePasswordPresenter is moving to, so I use it here too and drop SunlandRequestFactory. The other option is to keep two builders side by side, which leaves the mismatch in place.

The request contents must not move. That means the same endpoints and the same keys. The int for mobileType and type, and the boolean for buildAccount and bindWxAccount, now go through addParam overloads. appId loses its requiredParam form. I still need to check that addParam does not drop null or empty values differently from the old setters, for example a null openId in bindPhone or an empty regId or oaid in registerDevice. I also need to check that execute hands the callbacks back the way enqueue did, on the thread the views expect.

The control flow stays the same. In reportError a SocketTimeoutException still wins before the connectivity check, and that check still uses view!!, so it throws if the view is already cleared. In loginProcess a needSafety answer still returns before any cache write. The config load still has its three paths, and each one ends in the success callback. The true result broadcasts and writes nothing. The false result and the exception path set userIdCompat and loginStatus locally. The load now runs in getLifecycleScope() with KotlinExt.exceptionHandler and calls allConfigReq(true). Making the class open lets a screen-specific presenter extend it. Two comments still use old names: one mentions onLoginSuccess and one mentions onWxNotBound. Both need a look so they keep matching the new callbacks.

Other code has to move with this. ChangePasswordPresenter switches to addParam, onLoginError and isNetworkConnected, and its ChangePasswordCallback extends LoginView. ForgetPassWordActivity implements LoginView and overrides getLifecycleScope, onLoginError, onPhoneRegisterChecked and onLoginCancelled. onTimeout and onPhoneSubmitted stay in it as plain functions. The activity's renamed imports (ActivityNavigator, RawRes, app.dialog.LoadingDialog) and the renamed SetPwdActivity.createIntent call move along with it. Other implementers of the old view methods probably exist and still need a look.

A test should pin down a few things. Each request should carry exactly the keys and values it did before, including type 2 for abroad phones and the isInit and loginByPwd additions. Each response branch should reach the right callback: an empty JSON, a non-success rs or code, needSafety, an unbound WeChat account with openId stored first, and checkAccountExist reporting a new account when userId is "-1". registerDevice should only go out for rs 1101. The three config-load outcomes should leave the expected cache state.